The panel-toggle and filter listeners pass bare integers like 0 and 8 to setVisibility, so a reader has to remember Android's visibility codes to tell what each call does. The calls should read as visible or gone at a glance, with no change in behaviour.

ShowSecondPanelCheckListener acts only when the box becomes checked. It then shows debitLayout by passing 0 to setVisibility and hides creditLayout by passing 8. Unchecking does nothing. ShowFirstPanelCheckListener is its mirror, and the search-filter, import-email and reminder listeners use the same raw numbers. The code works, but the literals make it look like magic values. They are also easy to mix up with INVISIBLE, which is 4.

I'm swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays exactly the same. In this file that needs an import of android.view.View, because the class only imports CompoundButton so far. The listeners that already reference View need no new import. I'm leaving the isChecked guard and the comment alone, since the comment already talks in terms of shown and hidden. There is no logic to test here. The existing check that checking shows debitLayout and hides creditLayout should still pass.